In the choose-address list, once a row is greyed out because its address lies inside the Voila area and only outside addresses may be chosen, the row stays unclickable even after scrolling recycles it for a selectable address. It looks normal at full opacity but can't be picked. Recycled rows should become enabled again whenever they show a selectable address.

Today greyOutSelectableAddressView sets the alpha on addressName, address and radioButton from the flag in both directions. It touches binding.root.isEnabled only inside the true branch, where it sets it to false. Because RecyclerView reuses holders, a holder that once showed a greyed-out address keeps a disabled root when bind passes false later. The alpha goes back to full, but the click stays blocked. The comment in bind even describes this gap.

The fix is to assign the enabled state every time, as the negation of shouldGreyOutAddress, the same way the alpha is already handled. I could add an else branch that re-enables the root, but a single unconditional assignment is simpler and keeps the rule that "greyed out means disabled" in one expression. I'll rewrite the bind comment to match. A test should bind one holder first with an inside-area address while canOnlySelectAddressOutsideVoilaArea is true, then rebind it with an outside address. It should then check that the root is enabled, that the alpha is back to full, and that the reverse rebind disables the root again.